In the send-log dialog class, the field that holds the send-log observer is named `slobsrvr`, a cryptic abbreviation that is hard to read or search for. It should get a clear, descriptive name so the code is easier to follow when maintaining the log-sending flow. Behaviour must not change.

The class implements the observer interface itself and stores `this` in a private field in the constructor. The existing comment explains why: inside the anonymous click listener, `this` refers to the listener, so the field is what gets passed to `mSendLog.setObserver` when a `SendLog` is built. The only problem is the name `slobsrvr`, which hides what the field is for. I'll rename it to `sendLogObserver`, which matches its type, `ISendLogObserver`, and the neighbouring `mSendLog`. I considered dropping the field and using a qualified `BriaSendLog.this` inside the listener. That would also work, but it changes how the code is structured rather than just making it clearer, so I'll keep the field and the comment as they are.

The field is private, so only this file uses it: the declaration, the assignment in the constructor, and the `setObserver` call. Nothing outside the class needs to change. There is nothing new to test. A build, plus a check that a sent log still reports back through the observer callbacks, confirms the wiring is intact.